The documents row on the candidate profile list is bound to an older, generic documents item and older view ids. The profile list now carries a documents item whose fields say what they mean: disability, driver licence, driver categories, medical record and vaccination. The row needs to render from that item and the current layout. It should keep its existing on-screen behaviour: hide when there is nothing to show, show yes/no labels, join the categories, handle the struck-through extra-document label, and forward edit clicks. The candidate and experience delegates are being moved the same way.

Today `DocumentsItemDelegate` claims rows that are `ListItem.Documents` and reads five things from them: `hasDisability()`, `hasDocuments()`, `isConfirmed()`, the `getDocuments()` list and `hasExtraDocument()`. `bind` hides `binding.documentsContainer` and returns early when everything is false or empty. Otherwise it sets `label2` from the confirmed flag and `label1` from "has documents and the list is non-null and non-empty". It fills `info1` with the list joined by ", ", toggles `disabilityContainer` on the disability flag, and switches `label3`/`label4` between the extra-document text and the struck-through style. Finally it shows the container again and wires its click to `listener.onItemEdited(item)`.

The need comes from the list model. Profile rows are now items named for their content, and the sibling delegates follow the same pattern: `ListItem.Candidate` becomes `ProfileGeneralInfo` and `ListItem.Experience` becomes `ExperienceItem`. For documents the field meanings line up one to one. `hasDocuments` becomes `getHasDriverLicence`, the documents list becomes `getDriverCategories`, `isConfirmed` becomes `getHasMedicalRecord`, `hasExtraDocument` becomes `isVaccinated`, and `hasDisability` becomes `getHasDisability`. The layout's containers are now `row2` for the whole block and `row1` for the disability part. I want to retarget the type check, the cast, the `bind` parameter and every accessor, and leave the logic itself alone.

I could keep the old `Documents` type and map the new item into it before binding. That would leave the delegate untouched, but it would mean two parallel models and a conversion step that the sibling delegates do not have. Binding directly keeps the three delegates consistent, and it means the delegate reads the same getters that the rest of the profile code uses. The resource strings stay as they are. `label3` still shows `StringRes.extra_document` and `label4` still shows `available` when the vaccination flag is set. Only the condition feeding them changes.

The edge cases carry over exactly. A licence flag with a null or empty category list still shows "no" on `label1`. A null category list passes null to `setSubTitle`, and an empty one passes "". The hide condition must stay a full conjunction of all five checks, with the categories counted as empty when null. A recycled holder that was hidden by the early return is only made visible by the explicit `show(binding.row2)` at the end, so that call has to stay on `row2` and not drift to `row1`. `row1` must be hidden explicitly when disability is false, for the same recycling reason.

Beyond this file, the click now passes the new item type to `onItemEdited`. I probably need to check that the listener's parameter type accepts it, and that whatever handles the edit recognises the new documents item. The layout behind the binding needs `row1`, `row2`, `label1` through `label4` and `info1`. The model needs the getters under exactly those names, including `isVaccinated`. The adapter that registers this delegate, probably `EditModeAdapter`, also needs a look to make sure it emits the new item type.

A test should pin down several things. An item with every flag false and null categories hides `row2`, and an empty category list does the same. A licence with empty categories yields "no", while a licence with ["A", "B"] yields "yes" and the subtitle "A, B". Null categories give a null subtitle. `row1` follows the disability flag both ways. A vaccinated item sets the extra-document and available texts. Binding an empty item and then a non-empty one on the same holder makes `row2` visible again. Clicking `row2` delivers the bound item to the listener.